The 011 filter bar works with a tag group and cannot take the filter entries the rest of the application builds. A filter set up elsewhere therefore has no way to reach that bar, and today it has to be copied into a second object with different names. Once copied, the two can drift apart. I want a single filter entry to serve as the bar's tag group and expose the same state. I also want a simple way to ask whether an entry narrows the rows, so that the page filters its rows again only when it needs to.

FilterEntry is a standalone class. It holds a name, text, string and int value lists, a linked list of values, and enabled and text-mode flags. It has three constructors: text only, lists plus flags, and linked values only. The 011 filter bar expects a TagGroup, whose accessors are named differently: flagged, value, items, ids, indexes. I plan to make FilterEntry extend TagGroup. Each constructor will call the matching super constructor, and I will override TagGroup's accessors so they delegate to the entry's own getters. That way there is one copy of the state, with no mirror object that could fall out of sync. This assumes TagGroup has constructors with exactly those three signatures, which I still need to confirm.

The mapping is mostly one to one. isFlagged maps to isEnabled, getValue/setValue to getText/setText, getItems/getIds to the string and int lists, setItems to setValues, getIndexes to getLinkedValues, and hasIndexes to hasLinkedValues. hasNoItems is the least obvious: I map it to isTextMode, because a text-mode entry carries no item lists. I am keeping the entry's own fields even though super receives the same arguments. Every override reads or writes this object's fields, so whatever TagGroup stores internally is never consulted through these accessors. I should check whether TagGroup reads its own fields directly anywhere.

I will also add hasFilter, which is true only when linkedValues is non-null and non-empty. hasLinkedValues is true even for an empty list, and an empty list should not force the page to filter its rows again. A test should build each constructor variant and check that the TagGroup accessors return the entry's values. It should also check that setValue and setItems change what the entry's own getters return, and that hasFilter is false for null and for an empty linked list, and true once the list has an entry.